When self checkout is opened while signed out, the room now loads after a retry, but tapping Next to check out still fails. Guests in that state should be able to finish checking out and see the points earned, just as signed-in guests do.

The signed-out test in SelfCheckoutActivityTest already shows the load-fail view, retries, and ends once the room name "张三" appears. It never goes further. In SelfCheckOutFragment's click handler, the Next path calls requestCheckOut with guestInfo.idCode. When the screen is opened signed out, guestInfo is probably never set, so the click likely throws before the request goes out. I'll pass the id code only when guestInfo exists and null otherwise. Apart from receiveOrderId and hotelId, the other arguments come from checkOutInfo and orderSummary, and those are filled in by the retry. I'd rather guard at this call than make up a fake guest object, since a fake could leak wrong data into the request. I still need to check whether the request handler accepts a null id code.

I'll rename the test to checksOutAfterARetryWhenOpenedSignedOut and extend it. After the room loads, it clicks btnNext, settles, and asserts that selfcheckoutintegral reads "20". That pins down the whole retry-then-checkout flow and not just the reload.